The push actor's 100-message throttle leaks capacity. When a send fails, its id stays in the pending queue forever. Also, a reply frees whichever slot happens to be oldest, not the one it answers. A reply with no registered message can stall the listener thread. Each reply should release exactly its own pending message, and failed sends should not hold slots.

Right now registTargetData puts the messageId into targetMessageIds, which blocks once the queue is full, and then calls send. If send throws, the outer catch only logs, so the id stays queued. Enough failures shrink the window until every sender blocks on put. On the listener side, any reply containing message_id calls take(). That removes the head of the queue regardless of which message was answered. If the queue is empty, for example on a reply to an unregistered id, take() blocks the listener thread indefinitely.

I'll wrap the send in an inner try that removes the id on failure and rethrows, so the existing logging still runs. In the listener I'll replace take() with remove(jsonObject.get("message_id")). That frees the matching entry, returns false for unknown ids, and never blocks. This assumes the reply's message_id compares equal to the String that was queued, which probably holds if the parsed JSON value is a string. It is worth confirming. A test should check three things: a failing send leaves the queue size unchanged, a reply frees its own id and not the head, and an unknown id doesn't block or remove anything.